In ChatUtils.getOptionImage, the local variables are named `str` and `b`, which says nothing about what they hold. This makes the method harder to read and maintain. Rename them so a reader sees at once that one is the placeholder tag text and the other is the decoded icon bitmap. Behaviour must stay exactly the same, including the fallback return when building the image fails.

getOptionImage picks a placeholder string, "[扣1]" or "[扣2]", and decodes the matching drawable for opt 1 or 2. Any other value throws IllegalAccessException. The bitmap is scaled by 1.5 with a Matrix and passed with the string to ChatInputUtils.convetToSpan. If anything throws, the exception is printed and the method returns the plain string, which is null for an invalid opt. The trouble is only naming. `str` and `b` hide the roles of the two values: one is the tag that stands for the image in copied text, the other is the source icon before scaling. The nearby comment already calls these the placeholder text and the icon, so I'll name them `tag` and `icon` to match.

This is a pure rename of two method-local variables. Nothing outside the method can see them, so no callers need to change. I'll keep the structure as it is, including the odd use of IllegalAccessException and the catch-all with a fallback return. Changing those would change behaviour, and this task is not about that. I also won't touch `realBitmap` or `convetToSpan`. Renaming the helper would reach into another class. A test should show that opt 1 and 2 still give spans whose text is the tag, and that an invalid opt still returns null.